The HistoryAttachesTest suite builds the real MainActivity in a field initializer. That startup makes real API calls such as messages.getConversations, so the tests depend on the network and the account state and can fail or hang for reasons unrelated to the attachment views. The tests should run in isolation, with deterministic, canned API responses.

Right now the activity is created eagerly: `Robolectric.buildActivity(MainActivity.class).setup().get()` runs as soon as the test instance is constructed. Starting MainActivity probably kicks off a conversation list load through the API layer, which means a real messages.getConversations request on every test. The tests only care about history attach adapters and view holders, so that call is noise, and it is also a source of flakiness. I want a JUnit rule that intercepts API methods and answers them with canned JSON. The rule needs to live somewhere the base API code can reach it, so `com.vk.api.base` is the natural home. That means other files change too.

The ordering matters. The stub has to be registered before the activity starts, and a rule field is only active around the test method, not during field initialization. So the activity can no longer be a final field. I'll make it a plain field and build it in a `@Before` method, after calling `api.answer("messages.getConversations", ...)` with an empty `count`/`items` response. Something else still needs a look: does MainActivity call any other methods on startup that also need answers? A test of the rule itself should confirm that a registered method gets its canned body back, and that an unregistered one is handled predictably rather than silently going to the network.